When the message queue is shut down while it is empty, the consumer thread never ends. It stays blocked waiting for a message that will never arrive. Calling destroy, or a graceful kill on an empty queue, should let the consumer finish promptly so shutdown completes.

Right now the consumer loop, whenever it finds the queue empty, notifies waiters on the queue and on innerLock and then calls _queue.wait(). Nothing checks whether the thread has been killed before it waits. There are two paths. graceFullyKill returns at once when the queue is empty. destroy only calls kill() on both threads. Neither wakes a consumer already parked in wait(). So killing only flips the alive flag, and the thread sleeps forever. Interrupting the thread would also work, but the loop already relies on monitor notifications, so I'll stay with that mechanism.

The fix has two parts. The empty-queue branch of graceFullyKill kills the thread and calls queue.notifyAll(). destroy takes the queue lock and notifies after killing both threads. In the wait loop, I check !alive after notifying and before wait(). That handles a kill that lands before the consumer reaches wait. It also handles the wake-up case, because the loop re-tests emptiness on waking and then sees the flag. Since the check and the wait both happen under the queue monitor, no notification is lost. I still need to confirm that alive is visible across threads, probably by making it volatile or reading it only under the lock. A test should start the queue, leave it empty, call destroy or graceFullyKill, and assert that the consumer thread terminates within a short join timeout.